Click handling for the clipboard panel's switch-back button, like many other buttons in the app, is an inline lambda in the view. Route it through the app's shared click-listener mechanism used elsewhere, keeping the behaviour: tapping switch-back still hides the clipboard panel.

Today `ClipboardView` sets a lambda on `binding.clipboardSwitchBack` that sets the view's own `visibility` to `View.GONE`. Other views and fragments are moving their button handlers the same way, each passing an owner and a small integer to a shared listener from `app.ui`. So I replace the lambda with `ClickListener2(this, 5)` and add the import. I use the owner-and-index form the other call sites use.

The main risk is that the shared listener has to map index 5 with a `ClipboardView` owner to the same effect. I still need to check that it does. It must change the owner's visibility, not the clicked button's. Indices are probably scoped per owner type, since other owners reuse numbers. A test should tap `clipboardSwitchBack` and assert that the `ClipboardView` becomes `GONE`.